Image loading in RegisterFragment and several other classes goes through a GlideHelper entry point rather than Glide itself. The calls should go straight to Glide's own with and get accessors, so the code depends on the library's standard API instead of a separate wrapper and reads consistently across the codebase.

RegisterFragment loads images in three places through GlideHelper.with(Od()). The Facebook avatar is loaded once into facebookAvatar for display. It is loaded a second time through f() and R0(avatarUrl) to decode a bitmap for avatarImage and the presenter. showAvatar loads a Bitmap into avatarImage with r(avatar). Each chain applies RequestOptions.v0() and finishes with H0. The same wrapper also appears in CountryItemBinder, BankItem2, ImageLoader, PaymentMethodAdapter2, GifFrameTransformation and RequestManagerFragment. In the last two it is GlideHelper.get(context), used for the bitmap pool and the request manager retriever.

I'll replace each GlideHelper call with Glide.with or Glide.get and import com.bumptech.glide.Glide in each file. The builder chains stay exactly as they are, whatever the short names f, R0, H0 and v0 mean. I still need to check that Glide.with returns the same request manager type these chains expect. PaymentMethodAdapter2 assigns the result to ImageRequestManager, so that needs a look too. A test should confirm the avatar still shows in both views and that placeholders still appear.